Opening a page from an unknown template name, or from a template whose activity class cannot be loaded, crashes the hybrid core. So does looking up a page manager before any per-app managers exist. Bad input like this should be logged and ignored rather than bring down the app.

In HybridCore, the page-manager lookup goes straight to mLMAPageManagers.get(key) for anything that is not mini-program mode. If that map has not been created yet, this throws a NullPointerException. I'll return null in that case, which matches what a missing key already gives. Callers probably treat null as "no manager", but that still needs checking.

The page-opening path has two problems. First, getTemplateParser().getTemplate(templateName) can return null for an undefined template, and tempItem is then dereferenced, including inside the ClassNotFoundException log. I'll log "undefined template" and return early. Second, the ClassNotFoundException catch only logs and then falls through to fill the bundle and presumably launch an intent with no valid component. I'll return there too. Throwing would push handling onto every caller, so an early return is the better fit for a fire-and-forget navigation call. Tests should check that an unknown template name and a missing class both return without launching or crashing, and that the lookup returns null when the map is unset.